The message-digest check in Pkcs7Signer computes SM3 by driving an SM3Digest from app.crypto.sm2 by hand, which is a separate path from how the rest of the crypto code produces SM3 hashes. The wanted outcome is for this check to use the project's shared SM3 helper, so every part of the code hashes SM3 through one place.

When the digest algorithm is "SM3", the signed-attribute check builds an SM3Digest, updates it over the whole content array, allocates a 32-byte output buffer and calls doFinal into it. For any other name it falls back to MessageDigest.getInstance. It then compares the result against the octets of the PKCS9 message-digest attribute using MessageDigest.isEqual. The manual SM3 branch hard-codes the output length and ties this class to the app.crypto.sm2 package just for this one hash.

I'll call CryptoUtil.sm3Digest(content) from app.crypto2, which the class already depends on through Base64Utils and CertUtils. That lets the SM3Digest import go and the branch collapse into a single conditional expression. The non-SM3 path, the null-attribute early return and the constant-time comparison stay exactly as they are. I still need to confirm that CryptoUtil.sm3Digest returns the plain 32-byte SM3 value with no user-ID or Z-value preprocessing. A test should sign content with SM3, check that verification passes, and check that a one-byte change to the content makes it fail.